The test harness's mock server answers every endpoint it has a reply for with HTTP 200. Tests cannot check how the client copes when a server sends a body under an error status such as 500 or 404. That failure path needs a way to be tested.

Today the Harness dispatcher looks up the endpoint in `replies`. If there is no entry it drops the connection with `DISCONNECT_AT_START`, and otherwise it returns a `MockResponse` carrying only the body, which MockWebServer sends as 200. So a test can simulate success or a dead connection, but not a real server that answers with an error status and a JSON body. I could encode the status inside the reply string, but that mixes two concerns and breaks the plain `reply(endpoint, json)` calls that already exist. A second concurrent map of status codes keyed by endpoint is simpler. The dispatcher then defaults to 200 with `getOrDefault`, so existing tests behave exactly as before.

I am adding an overload `reply(endpoint, code, json)` that records both values. `reset()` also has to clear `codes`, or an error status from one test would leak into the next. Tests elsewhere, probably, then need cases that pin down what the client does on a 5xx or 4xx with a body, as opposed to a dropped connection.